Callers all over the app write preferences through PreferenceStore methods with unclear numbered names: putString2, putBoolean2, putLong2. The same goes for a permission method on BaseActivity, requestPermissions3. These names say nothing about what sets them apart, which makes the storage API hard to read and easy to misuse. Callers should use plain, descriptive names such as putString, putBoolean and putLong, with the same behaviour.

Today DialogUtils writes the new-user register flag with putBoolean2, and it blanks the stored register info with putString2 in two onComplete callbacks. The reads in the same code already use the plain getBoolean, so the write side is the odd one out. I plan a pure rename at the call sites, with no change to keys or values. That keeps the "_key_is_new_user_register_show" check-then-set guard and the clearing of "_key_new_user_register_info" working as they do now. I am not adding wrapper methods or keeping the old names as aliases, because two spellings of the same write would bring the confusion back.

The same rename reaches RetrofitApiClient, SexSelectActivity, LoginPresenter, BaseActivity and UserSessionManager. In BaseActivity, requestPermissions3 becomes requestPermissionsWithRationale. Because that method is an override, the interface that declares it has to change too. PreferenceStore itself has to expose putString, putBoolean and putLong with the old semantics. I still need to check whether methods with those names already exist there with different behaviour, since that would make this more than a rename. A test should pin down that a value written under a per-user key reads back the same through the existing getters, including the empty-string clear.